The settings screen mishandles key presses and server failures. Back opens the main screen without closing settings, so screens pile up. Every other key is swallowed too, so volume buttons do nothing there.

When the server answers with errors, the notification switch still shows an on/off state and reacts to taps, even though the real setting is unknown. The symbol update can also lose the locally stored symbols when the server fails.

Back should return to the existing main screen and close settings. Other keys should behave normally. The switch should stay blank and inert until the server's state is known. Stored symbols should survive a failed update.

Sibling screens such as Redeem_pointsActivity, ChangePasswordActivity, ChangeLanguageActivity and SymbolActivity all override onKeyDown the same way. On Back they start another activity with a plain Intent, and for every key they return true. So settings screens stack up on Back, and volume keys never reach the system. SettingActivity probably follows the same pattern, though I still need to look at it. Its notification switch seems to show a default drawable before the server replies, so a failed request leaves an invented state that the user can toggle. The symbol sync also needs a look: if it clears the table before the fetch succeeds, a server error would wipe the cached symbols.

For Back, I'll set FLAG_ACTIVITY_CLEAR_TOP on the Intent to MainActivity. That brings the existing main screen forward and finishes what sits above it, matching the sibling screens. I'll prefer that over calling finish() alone, since main may not be directly beneath. For other keys I'll return super.onKeyDown, so the method returns true only for Back. For the switch, "unknown" should be its own state: no drawable until a successful response arrives, and taps ignored while unknown. I won't fall back to off, because that would claim something the server never said. For symbols, stored rows should only be replaced after a good response.

The tests fake a failing server by appending "/down" to Config.URL. In the settings test, I wait for the loading dialog to close, then tap Menu2 and expect no switch drawable (0). Volume-up must return false. Back must start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. The symbol test saves and restores the URL. With the failing server, row "99" must still be first. After restoring the URL, a second run must end with four symbols, the first with id "1".